The boost database helper imports Room, SQLite and its DAO from short packages such as p, r, u, nf and util, which do not match the real androidx library packages. These should resolve to the proper androidx.room and androidx.sqlite.db packages so the database code compiles against the actual libraries.

This class opens boost_db at schema version 2 and checks its stored layout on open. It depends on DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, TableInfo, DBUtil, SupportSQLiteDatabase, SupportSQLiteOpenHelper and BoostDao, but imports them from p, r, u, util and nf. The class names are the ones Room and SQLite provide, so I point each import at its real home: androidx.room for the core types, androidx.room.util for TableInfo and DBUtil, and androidx.sqlite.db for the SQLite helpers. I also take BoostDao from a dao package instead of nf. I still need to confirm that BoostDao actually lives in dao.
I fix only the imports and leave the class body as it is. The class names don't change, so the rest of the file should compile unchanged. FollowedRoomDatabase gets the same import fix, and I also correct NUMBER_OF_THREADES to NUMBER_OF_THREADS there. The Gradle dependencies still need a look to make sure androidx.room and androidx.sqlite are declared. A useful test would open the database at version 2 and check that the layout check passes.